The translate tab does not build or work properly. It calls utility methods under short, unclear names and signatures that the library the app now uses does not offer. Voice translation is broken in three ways. Recording never switches the dialog to its recording view. It never stops the elapsed-time updates, and it never starts recognition when recording ends. Opening or switching tabs in the language picker also fails, because the colour strings are empty. The screen should compile against the current utility names, record to a real file, run recognition after recording and highlight the selected language tab correctly.

Right now the fragment calls `ToastUtils.b`, `ToastUtils.c`, `TimeUtils.a()`, and `FileUtils.a`/`FileUtils.b` with a trailing `false`. It also reads `playing`/`stopped` on the Fmod player and asks `LanCodeUtil` for `getFirstListLanCodes`/`getSecondListLanCodes`. The neighbouring activities are moving to the descriptive utilcode names: `showShort`, `getNowString`, `ClipboardUtils.copyText`, `CollectionUtils.isEmpty`. This file has to follow so the project compiles consistently. I'll map each call by meaning. The toasts that take a resource id and the ones that take a message string both become `showShort`. The record timestamp becomes `TimeUtils.getNowString()`. The player checks become `isPlaying` and `isStopping`. The language list getters become `getFirstLanCodes` and `getSecondLanCodes`; I still need to confirm those names exist on `LanCodeUtil`.

For the recover-file copy, both branches become `FileUtils.copy(src, dest, null)`. That makes the directory/file split redundant. I'll keep the `isDirectory()` branch anyway so the structure still shows the two cases. Collapsing it isn't needed to fix anything. The null check on `privateRecoverFile` stays as it is.

There are real behaviour bugs on top of the renames. Every tab-colour call in the language dialog uses `Color.parseColor("")`, and an empty string can't be parsed, so this probably throws whenever the picker opens or a tab is tapped. The fix pairs the selected tab, the one given `shape_title_sel`, with `#FFFFFF`, and the unselected tab, whose background is cleared, with `#27304C`. This has to mirror correctly in all six places: the two top-bar language buttons, the two dialog titles and the two voice-dialog language buttons. The left side makes title1 selected and the right side makes title2 selected. Getting one swapped would show the wrong tab as active.

The recording path is also wrong. `generateFilePathByName("", "")` builds the files-dir folder plus a trailing slash, which is a directory and not a file. I'll pass `"/work/rec"` and `System.currentTimeMillis() + ".pcm"`. That matches the folder `ScriptReadActivity` already records into and gives each recording its own name. The helper creates the folder if it is missing, so a first run is fine.

The `StateListener` handed to `mSpeechRecognizer` is empty. That is why the voice dialog never changes state. `onStart` should hide `dialogView1`, show `dialogView2` and post `taskUpdateTime` to `mHandler`. `onStop` should remove that callback before swapping the views back, so the timer can't keep ticking after recording ends. Then it should call `startRecognize()` so the recorded audio is actually sent for recognition. I still need to check which thread these callbacks arrive on. If the recorder fires them off the main thread, the view changes would need to be posted. The existing handler use suggests the main thread, but it deserves a look.

A test should cover several things. Opening the picker from each entry point shows the expected white-on-selected and dark-on-unselected colours without an exception. The recording path sits under the app files dir at `/work/rec` and ends in `.pcm`. A start/stop cycle toggles the two dialog views, stops the time updates and triggers recognition exactly once. A saved translation record carries a non-empty timestamp. The play button pauses, resumes or restarts according to the player's flags.